In ProjectRecordFragment2, the flag that tracks whether the fragment is resumed is named `resumed2`. The trailing "2" reads like a leftover duplicate and hides what the flag means. I want it given a plain, self-explanatory name, with the no-network warning behaving exactly as it does now.

Right now `resumed2` becomes true after `super.onResume()`, so loads started by that call do not toast. It goes back to false in `onStop()`. `intentLoadData` shows the "请连接网络" toast only when the load is not a refresh, the flag is true and `NetworkUtils.isConnected()` is false. The load then goes ahead either way. Nothing about this is wrong except the name, so I am renaming the field to `resumed` and leaving the logic, the ordering after `super.onResume()` and the reset in `onStop()` unchanged.

The field is a public `var`, so anything outside the class that reads `resumed2` has to be updated with it. I still need to search the project for such uses. I also need to check that `RecordListFragment`, and the fragment classes above it, do not already declare a member called `resumed`, because that would clash or shadow it. A test should confirm three things: the toast appears only on load-more while resumed and offline, it is not shown for loads triggered during `onResume`, and it is not shown after `onStop`.